Chat text does not always survive the round trip intact. A message such as "hello: 5+2" needs to reach the other side exactly as typed, with the colon still escaped as %3A on the wire and nothing else altered; the plus sign in particular is at risk. Incoming-message notifications should show the decoded text, such as "Bob: hi: there", not the escaped %3A form. The time label under a chat bubble also needs to stay readable on both the blue sent bubble and the white received one. Users see all of this directly, and a sum or a colon that comes out wrong changes what the message says.

On send, the message goes through an escaping step in ServerConnection. It turns % into %25 and & into %26, strips double quotes and turns ; into %3B, but it leaves + untouched. The server probably decodes the body as form data, so a bare + would come back as a space, and "5+2" would arrive as "5 2". Escaping + as %2B in the same step fixes this at the source. Working around it on the receiving side would be a guess about what the sender typed. On the incoming side, the notification builder passes the stored text straight to setContentText. Stored chat text keeps colons as %3A, which is the escaping the "2:hello%3A ..." wire format expects, so the notification shows the raw escape. Replacing %3A with ":" only at display time keeps the stored and wire forms unchanged.

The existing send test only uses "hello: world" and "again", so it never covers +. I am changing it to "hello: 5+2" and asserting both the exact wire string Bob retrieves, "2:hello%3A 5+2:Ann:31610000007:" plus the chat id, and the text shown in the list. The receive test currently checks only that the notification starts with "Bob: hi", and that check passes even if the text after it is still escaped. It should compare the whole string, "Bob: hi: there".

For readability, I will inflate the first row's view from the adapter and read the current color of R.id.text2. The test then requires a WCAG contrast ratio of at least 4.5 against both #00aee9 and white. I check both backgrounds because a colour that works on white can easily fail on the blue. The colour change this needs lives in the resources, which I still need to look at.